The `Hobby` activity's `onCreate` looks up four row containers, `linear1` to `linear4`, into local variables that are never used afterwards. This clutters the method, brings in an import the class doesn't need, and makes readers think the rows are changed in code. The activity should bind only the chip views it actually uses and behave exactly as it does now.

In `onCreate`, `Hobby` calls `findViewById` for `linear1` through `linear4` and stores each result in a local `LinearLayout`. Nothing reads those locals later. The real work happens on the `TextView` fields, from `interest11View` to `interest42View`. The row containers exist only to group two chips per row in the XML. Those lookups are the only reason `android.widget.LinearLayout` is imported, so the import goes too. The field Javadoc says the chips are "grouped under linear1 to linear4 in onCreate", which will be wrong once the lookups are gone. I'll change it to say the grouping lives in the layout.

I'm deleting the lookups rather than turning them into fields, because nothing needs a handle to the rows. Removing a `findViewById` call has no side effects, and the layout ids stay defined, so the inflated hierarchy doesn't change. The chip bindings and the banner ad setup stay as they are. Checking this needs no new test. The activity should build, inflate and respond to chip clicks exactly as before. It's worth searching the rest of the class to confirm nothing else refers to those names.